When loading an Einkauf object, the result set opened for its row is only closed if every step of the load succeeds. If any of the child collection queries or column reads fails partway, the result set stays open and its database resources leak. Over many failed loads this can exhaust connections or cursors. The result set should be released on every path out of the load, whether it succeeds or fails, without changing what gets loaded.

Right now loadObject in SqlEinkauf creates an MsResultSet for the single Einkauf row, reads the scalar columns, then fires off a long series of child collection loads through createObjects and createObjectsWithoutGelöschte (Lieferanten, Kategorien, Materialien, Handelsmarken, Listen, Sortierfolgen and others). Only after the last of these does it call rs.close(). Any SQLException jumps straight to the outer catch, which just logs it, and any runtime exception escapes entirely. In both cases close is skipped. I wrap everything after the MsResultSet is constructed in an inner try with rs.close() in a finally. I keep the existing outer catch as it is, so logging and error handling stay unchanged. I don't restructure into try-with-resources, because I'd first need to confirm MsResultSet implements AutoCloseable. The explicit finally works either way and leaves the scope of the outer catch alone. If the constructor itself throws, there is nothing to close, so it stays outside the inner try.

While I'm in this method I also note next to setMaterialien that its query has no parent filter and loads every MaterialUsed row. That differs from the neighbouring collections and is easy to misread. As I understand it, a new MaterialUsed also registers itself in that collection, but that is worth checking. A test should make a child query throw midway through the load and check that the result set is still closed. It should also check that a successful load returns the same collections as before.